On the recommended (hot) feed, the pull-to-refresh spinner or the load-more footer can spin forever. This happens when the request fails, when the server answers "查询失败", when the body is empty or cannot be parsed, when an area has no videos, or when the device is offline. A failed later page also leaves the page counter advanced, so the next load-more skips a page, and tapping the footer to retry asks for the wrong page. Every outcome should end the indicator. A failed page should be asked for again, and a footer retry should fetch the page after the last one that loaded, the same way the all-videos feed behaves.

Today getAreaData in HotFragment only ends the indicator in one case: result is 0 and the page has items, and then mRvHot.refreshComplete(results.size()) runs. On every other path nothing tells the LRecyclerView that loading is over. onError only logs. The "查询失败" check returns early. An empty body falls through to mAdapter1.notifyDataSetChanged(). A non-zero result, or a zero result with no items, does the same. The offline branch only repaints. So the spinner stays up in all of these cases. The all-videos fragment is being brought to the same rules at the same time, so both feeds should behave alike.

The second problem is PageNo. onLoadMore advances it before calling getAreaData. When a later page fails, the counter stays on the page that never arrived, so the next load-more requests the page after it and one page is skipped. I roll PageNo back on each failure path: onError, "查询失败", a body that cannot be parsed, a missing data object, an empty response, and the offline branch. I only do this when PageNo is above 1. A refresh starts from page 1, and there is nothing to roll back below that.

The rollback changes what a retry means. The comment on reload says it retries the current PageNo. Once failures rewind the counter to the last page that loaded, calling getAreaData unchanged would fetch that page again and duplicate its items. So reload first increments PageNo, which mirrors onLoadMore. AllVideoFragment's reload gets the same increment.

Parsing is the other hole. gson.fromJson on a lenient JsonReader can still throw JsonParseException on a malformed body. It can also return an object whose getData() is null, and then getPageCount() throws a NullPointerException. I catch the exception, treat the result as null, and handle a null object or null data like an error: roll back, call refreshComplete(0), and return before any adapter update. I prefer this to wrapping the whole handler in a broad catch. It keeps the failure visible as a specific path and does not hide bugs in the list handling.

For the result checks, I add an else to both the non-empty check and the result == 0 check. Each else calls refreshComplete(0), so an empty page or a non-zero result still ends the indicator while adding nothing. mAdapter1.notifyDataSetChanged() still runs at the end of onResponse. In the offline branch, refreshComplete(0) is called synchronously, so the spinner ends before the method returns. I update the comments on each path so they describe what now happens.

A test should pin two things down. First, a refresh for an area with no videos, such as 西青区 set through the "area" preference, ends with exactly one more completion on the hot list. Second, a refresh with no active network ends immediately, with the completion count going up without any waiting. On the all-videos side, a companion test should check three things: a load-more past the last page ends the footer, a reload then asks for the next page, and the titles stay equal to the two pages the server returned, with no duplicates.